The composition locals the SDK exposes are named in lowerCamelCase: localBaseConfig, localCacheId, localTranslations and localAnalyticsHandler. That breaks the Compose convention of PascalCase names with a Local prefix, and Compose lint flags it. SDK users who provide or read these locals have to learn a naming scheme that differs from the platform's own LocalLifecycleOwner. The locals should follow the convention, and every call site in the SDK should keep compiling and behaving as it does now.

In LiveScoreView, the composable reads three composition locals. localBaseConfig and localCacheId together with the event id build the view model key, which is scoped per config, keys and cache id. localTranslations supplies the "today" label, which is captured during composition because the fetch runs outside it. These names sit beside LocalLifecycleOwner from androidx in the same function, and the mismatch is obvious. The fix is to rename the declarations to LocalBaseConfig, LocalCacheId, LocalTranslations and LocalAnalyticsHandler and to update each import and each .current read. Nothing else in this file changes: the key string, the LaunchedEffectPerCacheIdAndConfig(eventId) call and the today value all stay as they are.

I could leave deprecated lowercase aliases for a while. Because this is an SDK, I still need to decide whether external users read these locals directly. Within the project, the rename runs across many views: CyclingLiveView, RaceStagesRankingView, StatisticsView, LineupView, and the keyed viewModel helper. In that helper I am also moving from getAsViewModelExtras() to the asViewModelExtras property, which is what the views already import, so that call needs updating at the same time. This is a pure rename, so a compile check across modules is the main test. A test should also confirm that the view model keys for a given config, event id and cache id stay identical, so existing instances are not split or duplicated.